The two connectivity checks that gate network work across the app have opaque names, `x_2.s` and `x_2.t`. A reader can't tell what each one verifies. They should carry descriptive names so call sites read clearly and stay maintainable. Behaviour must not change.

In this activity's refresh handler, a loading dialog is shown, and a fetch happens only when both `androidx.activity.x_2.s(...)` and `x_2.t(...)` return true on the activity. Otherwise the dialog is hidden again. The same pair guards requests in many other places: order creation and update, address dialogs, notes, and route and stop-sequence saving, and it also gates the history view refresh. The helper class and method names say nothing about what is checked. From the offline messages at some call sites, one probably checks that a network is connected and the other that internet is actually reachable. I'll name them `isNetworkConnected` and `isInternetAvailable` on a `DeviceChecks` class in the same package.

I'm renaming rather than adding wrapper methods so there is one obvious API and no leftover aliases. Every call site has to move together, and so do the files not yet touched. I still need to search for any remaining `x_2` references. The order of the two checks and the AND/OR logic must stay exactly as they are, including the negated early-return forms. A test should pin down that the fetch runs only when both checks pass and that the dialog is hidden otherwise.